When releaseEM7Resource is given a list of several EM7 resource ids, only one of them is actually released, because a single row is fetched per run. Every id that is passed in should be released, not just the first match, so that callers releasing a batch of resources get all of them freed.

Today, when idList is non-empty, releaseEM7Resource builds an "in (?,?,?)" query with one placeholder per id and binds the ids as parameters. It then calls cmDataQueryUtil.ebQueryOne, which returns a single row. So of all the listed ids, at most one resource is released. For the scheduled expiry path, releasing one per run is the documented behaviour. For an explicit list, it silently drops the rest.

The smallest fix is to recurse. When idList has more than one entry, I call releaseEM7Resource with user, type and a singleton list for each id, then return. Each recursive call takes the existing single-id path, so the parameter binding and release logic stay unchanged. I could instead switch to a multi-row query and loop over the rows. That would touch the whole release body and the query helper, so I'm avoiding it.

The empty-list early return still applies, and a one-element list goes straight through as before. I also need to update the comment that says one row is fetched per run.

A test should pass three ids and confirm that all three are released, and that a single id still releases exactly once.